Every time a cell figure is created in the table diagram editor, a new SWT Color is allocated for its background and never disposed. Large or often-refreshed tables therefore leak graphics resources. Cells should reuse their header and data background colours without changing how they look.

Right now createFigure in CellEditPart calls new Color(null, 200, 200, 200) for header cells and new Color(null, 140, 140, 220) for data cells. It does this once per cell. The edit part never disposes these colours, so each one holds an OS handle, and the number of handles grows with the number of cells and with how often figures are rebuilt. Only two distinct colours are ever needed, so I'll keep one static instance of each. I'll create each lazily, the first time a header or data cell needs it, and pass the same object to setBackgroundColor. The sibling edit parts (table, columns, column, rows) have the same pattern and get static final constants. For cells I use lazy null checks instead. That means a data colour is never allocated if only headers exist, and the reverse.

These shared colours are never disposed. That's acceptable for a fixed pair that lives as long as the application, but nothing else may dispose them, or every cell would break. The null check is not synchronised, which is probably fine because figures are created on the UI thread. A test should check that two header cells get the identical Color instance, that two data cells do too, and that the RGB values stay 200/200/200 for headers and 140/140/220 for data.